The interstitial ad code in the first-start screen does not line up with the Google Mobile Ads interstitial API. Both places that attach a listener to `googleInterstitial[0]` override callbacks under unclear single-letter names. The ad is checked and shown through equally unclear methods. As a result, the normal close, load, click and open callbacks and the loaded/show calls are not the documented ones.

The screen should use the SDK's real callbacks and calls, so that closing the ad reliably moves the user on (to the main activity, or out of the exit dialog). The same fix is needed in the other activities that share this pattern.

In this activity there are two blocks with the same shape. Each sets an `AdListener` on `googleInterstitial[0]`, then checks whether the ad is ready. If it is, it shows a progress dialog, waits `R.string.show_sce` milliseconds, sets `AppPreferences.setShowAd("false")`, and shows the ad. The close handler does the real work. In the first block it calls `goToMainActivity()` and `FullAdsUtils.scheduleSplashNavigation()`. In the second it dismisses `exitDialog`, schedules splash navigation and reloads an interstitial. Those handlers are declared as `y()`, with pass-through overrides `P()`, `q()` and `T()`. Readiness is `f()` and showing is `o()`. The names are unclear and are not the SDK's documented API, so I can't count on the `@Override`s compiling or on the close path running.

I'll map each by role. The handler that navigates after the ad is `onAdClosed()`. The empty ones become `onAdLoaded()`, `onAdClicked()` and `onAdOpened()`. The guard becomes `isLoaded()` and the delayed call becomes `show()`. The bodies and their order stay the same, including the `super` calls where they already exist. The second close handler keeps no `super` call, as it has now. I'm keeping the legacy `InterstitialAd` object rather than moving to the newer load-callback interstitial API. That move would rework loading in `FullAdsUtils` and every caller, which is a much larger change than fixing names. I also considered deleting the empty overrides since they only forward to `super`. But keeping them matches the other activities and keeps this change to renames only.

Both blocks have more overrides between the close handler and the loaded one. That is probably a failed-to-load callback, and I still need to check it uses a real SDK name too. The same mapping has to go into `FakeVideoCallActivity`, `ConnectWithGirlActivity`, `UserAgeActivity` and `FreeVideoCallActivity`. `FreeVideoCallActivity` casts to `com.google.android.gms.ads.InterstitialAd` before showing. Any other callers of these odd names across the project need the same treatment, or the build stays broken somewhere.

A test should pin down the following:
- When the ad reports loaded, `show()` is called once, after the `show_sce` delay, with the progress dialog dismissed first and the show-ad preference set to "false".
- Closing the ad runs `goToMainActivity()` in the first block, or dismisses the exit dialog in the second block, exactly once.
- The first block calls `scheduleSplashNavigation()` on close.
- The second block calls `scheduleSplashNavigation()` and reloads an interstitial on close.
- When the ad is not loaded, `show()` is never called.